In ServiceMapActivity, `onMarkerClick` names its parameter `arg0`. That says nothing about what it holds, so the marker-handling code is harder to read than it needs to be. The parameter should get a meaningful name. Marker click behaviour must stay exactly as it is.

Today `onMarkerClick` takes a `Marker` called `arg0`. It reads the `Mark` from `getObject()`. If the mark has no data, it falls straight through to `super.onMarkerClick`. Otherwise it calls `markShow`, stores the marker in `lastMarker`, and then defers to the superclass. The name `arg0` hides that all of this centres on the clicked marker. I'll rename it to `marker` and update every use inside the method. Nothing else changes.

I'm keeping the order of statements as it is. The existing comment says `markShow` must run before `lastMarker` is reassigned, so a rename must not move those two lines. The same placeholder naming shows up elsewhere, such as `onCreate(Bundle)` and `onCheckedChanged` in another activity, and those get the conventional names at the same time. Since this is purely a local rename with no behaviour change, no new test is needed. Existing marker-click behaviour, including the null-data branch, should still pass as before.